The binding classes in the map and navigation screens still call the shared binding helpers through holder objects: ViewBindings.setVisibleIfNotNull, FloatingActionButtonStyle.applyLowFilledStyle, ViewPagerSetup.setupPager, ImageViewBindings.setImageTintAlpha and similar. These helpers are now meant to be used from Kotlin as top-level functions, some of them as extensions on the view they act on, and the object-style calls no longer fit. Update the GasPriceMap binding and its sibling binding classes so they use the helpers in their top-level form. Every view must get the same visibility, style and pager setup as before, under the same dirty-flag conditions.

Right now GasPriceMapBinding imports three holder types from app.ui.binding: FloatingActionButtonStyle, ViewBindings and ViewPagerSetup. The executeBindings body calls through them. ViewPagerSetup.setupPager(pagerView) runs once under the 0x200000 flag. FloatingActionButtonStyle.applyLowFilledStyle styles secondaryFab with (true, false) under that same flag, and styles primaryFab with (true, searchingForPrimaryFab) under 0x301000. Many ViewBindings.setVisibleIfNotNull calls cover contentFrame, separatorView, pagerView, searchAgainButton, the secondary and tertiary FABs, rootLayout, searchResultLayout and searchingLabel, each inside a dirty-mask check, with pagerView and searchAgainButton sharing one and the two FABs sharing another.

The need comes from the helpers moving to top-level Kotlin. Once they are package-level functions in app.ui.binding, the qualified calls stop resolving. The imports then have to name the functions themselves: applyLowFilledStyle, setVisibleIfNotNull and setupPager. I am only changing how the call sites are spelled. The values passed in and the mask conditions stay exactly as they are.

The helpers do not all take the same shape. applyLowFilledStyle becomes an extension on the FAB, so primaryFab.applyLowFilledStyle(true, searchingForPrimaryFab) reads naturally and the view moves into receiver position. setVisibleIfNotNull stays a plain function with the view as its first argument, and I call it that way. I could have made it an extension as well, but the sibling bindings use the plain form, and I want all of them to agree. setupPager also stays a plain call that takes pagerView. In ZoomControllerBinding2 the tint helper becomes an extension called setTintAlpha, while setViewEnabled stays a plain function, and I follow the same split there.

One edge case needs care. In this file separatorView is cast to LinearLayout before it is passed, and I keep that cast. In GasPriceMapBinding2 the FABs are nullable and are dereferenced with !! when the click listeners are set. There, calling secondaryFab.applyLowFilledStyle(...) right after secondaryFab!!.setOnClickListener probably relies on smart-casting from the earlier !!. The primaryFab call under 0x301000 sits in a separate block with no earlier !!, so I still need to check that the extension's receiver type allows it, or that the field is a non-null val at that point. The applyLowFilledStyle arguments must keep their order: the first boolean is true in both places, and the second boolean is false for the secondary FAB and the search state for the primary FAB.

Other bindings have to change along with this one, because they import the same holder objects. That covers GasPriceMapBinding2, BlueSignboardBinding2, NaviSimulationBinding, RainOverlayBinding2 and ZoomControllerBinding2, and any other file that still mentions ViewBindings, FloatingActionButtonStyle, ViewPagerSetup or ImageViewBindings. I will search the project for those names so that no caller is left pointing at an object that no longer exists. The helpers' own source file also needs a look, to confirm the top-level signatures match these call sites.

For tests, the behaviour to pin down is that the views end up in the same state as before. After a full binding pass with known inputs, secondaryFab and tertiaryFab should have opposite visibility for a given covered-map state. contentFrame should follow notSearching. The primary FAB's style should follow the searching value. A compile check across every binding class is the main guard against a missed call site. A small binding test that flips the searching flag and checks the primary FAB's style and the searchingLabel visibility would catch any argument that got reordered along the way.